The OfflineFileFolderHostPortImpl factory, like the other generated injection factories, is typed against an unclear interface named e_2 in package hq. That hides what role each part plays. The factory should declare itself a Factory and take its platform-port dependency as a Provider, so the wiring reads plainly and stays consistent with the other factories in the project.

Right now OfflineFileFolderHostPortImpl_Factory implements hq.e_2, and it also stores its offlineFileFolderPlatformPortProvider as an e_2. The private constructor and the static create method both take e_2 too. One type name is doing two jobs: the factory contract and the dependency source. A reader can't tell which is which. I want the class to implement dagger.internal.Factory and hold a dagger.internal.Provider, the same move I'm making in SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and the rest.

The edit only touches imports and types. The constructor still just assigns the field, and create still just wraps the argument, so runtime behaviour stays the same. One thing I still need to check is that every caller of create hands in something assignable to Provider. That matters most for any component wiring that currently passes an e_2 instance. A compile of the whole module should be enough to pin this down, and I could add a small test that builds the factory from a stub Provider and checks that get returns an OfflineFileFolderHostPortImpl.